The bucket tool class, which fills the connected cells that share the tapped cell's colour, is getting a new name, and the bomb and wand tools are being renamed too. The state-store test still refers to the old bucket name, so it will stop compiling. It needs to keep exercising the same save-and-reload path.

Right now `savedProgressLoadsBackIntoANewPicture` imports `k.BucketTool` and taps it at cell (3, 6) on the cat picture to produce some painted progress. It then serialises `picture.paintedIndexes` with Jackson into a `DrawWorkProperty` and checks that this progress loads back into a new picture. The bucket class is becoming `BrushTool`, still in package `k`, with the same constructor of controller, views and the clear-selection flag. Its documented behaviour is unchanged, so this test only needs the import and the constructor call switched to the new name, keeping the arguments `fx.controller, null, false`.

I'll leave the assertions as they are. The tap should paint the same connected cells as before, so the stored JSON and the reloaded state should match what the test already expects. The same rename has to reach every other user of the bucket, bomb and wand classes. That includes the `is` checks in the touch views, the tool factory in `PixelTouchEventView`, and the prop and coloring-screen tests. If any of them is missed, the build breaks. The real check is that the existing round-trip test still compiles and passes.